In ReportSender, the postReport parameter has the vague name "str", and its body is written with a needless str.toString() before encoding. The report parameters should carry a name that says what they are, without the redundant call, so the reporting path reads clearly and behaves exactly as before.

Right now postReport(String str) logs "params: " plus the argument, then writes str.toString().getBytes("UTF-8") to the connection's output stream. The argument is already a String, so toString() returns the same object and does nothing. The name "str" hides the fact that this is the encoded report parameter string, even though the debug log already calls it "params". I want to rename the parameter to params, use it in the log line, and write params.getBytes("UTF-8") directly. This is cleanup only, matching the clearer parameter names being given to the dialog listener callbacks elsewhere.

Behaviour should stay the same. One edge case: a null argument fails when the bytes are written, both before and after, since null.toString() and null.getBytes() both throw. The log line prints "null" in both versions. Callers pass by position, so they need no changes. A test, if wanted, only has to confirm that the UTF-8 bytes of the given string reach the output stream.